When the detail page's script asks the app to hide or show its top and bottom bars, the call fails or has no effect, because it comes in from the JavaScript bridge thread rather than the UI thread. The bars should hide and show reliably when the page requests it.

Right now showAllView and hideAllView are @JavascriptInterface methods that loop over mViewLists and call setVisibility directly. WebView runs bridge methods on its own JavaBridge thread, not the main thread. Touching views from there can throw a wrong-thread exception or leave the layout unchanged. The fix is to post the loop onto the UI thread through mContext.runOnUiThread so the page can keep calling the same methods. I'm keeping the existing behaviour where nothing happens if saveAllView was never called. mContext must be an Activity for runOnUiThread to exist, and it is already declared as one. A Handler on the main looper would also work, but runOnUiThread is simpler when there is an activity available.

The test should fetch the bridge registered as "activityFacory" from the activity's WebView. It should call hideAllView from a separate thread and capture anything that thread throws. Then it should let the main looper settle. It should assert that nothing was thrown and that detail_top_view and detail_bottom_view are GONE.